The login screen's show/hide password toggle sets the hidden state with the bare number 129, while the visible branch already uses named InputType flags. Replace the magic value with the named flags so readers can see what it means, without changing behaviour.

When isshowpwd flips to hidden, the click handler calls et_pwd.setInputType(129) and switches iv_showpwd to view_off. When it flips to visible, the handler uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing that same combination by name gives exactly the same value, so masking and the keyboard behave as before. It also makes the two branches clearly mirror each other, differing only in the password variation. This matches the wider cleanup that is swapping string literals such as "data.change" and "connect_name" for shared constants.

Nothing outside this handler needs to change. The "密码" comment still fits. A test should toggle the eye icon both ways and check that et_pwd.getInputType() returns 129 when hidden and the visible-password combination when shown. The text should be masked after toggling to hidden, and the background should alternate between view and view_off.